The call sites that look things up by class on the Poseidon runtime, its registries and the model root still cast the results by hand. Those casts are noise now that the lookups can return the requested type. Drop them across the codebase so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In isCmdToolMode, standalone mode fetches the ApplicationRegistry from PoseidonRuntime.getRuntime().getRegistry(ApplicationRegistry.class) and casts it. It then asks that registry for EmMainControlImpl.class and casts again before checking for null and reading isCltMode(). Both casts only repeat the class literal already passed in. The same pattern runs through the other call sites, with getService, getApplication and getModelGroup, while ActionRegistry.get is looked up by a name string rather than a class. This only compiles if those lookups are declared generically, as something like <T> T get(Class<T>). That signature change is probably part of the same effort and still needs a look before I strip the casts here.

This is a cleanup and not a behaviour change. The null check on emMainControl stays, and a missing entry still yields null. A wrongly registered object would now fail at an implicit cast instead of an explicit one, which amounts to the same thing. I considered keeping the casts and suppressing warnings, but that throws away the benefit. Existing tests for isCmdToolMode should still pass; a compile-time check is the real guard.